Payment failures are sometimes silent. When a sale fails and the server's error reply can't be read or is missing a field, the cashier sees nothing and can't tell whether the payment went through. The online payment flow has two more problems. The transaction list and the cart are reset as soon as the online transaction is created, before the customer has paid. Repeated status updates can also stack several result dialogs for the same sale. Every failure should show a clear error message, and the sale should be treated as complete only once, after it is confirmed.

In each payment path of PaymentManager, a non-success response is handled on the UI thread. The code reads response.errorBody(), parses it with Gson into a PayResponse, and fills a TicketSellConfirmationDialog titled "Ödeme Başarısız". All of this sits in a try block whose catch is empty. If the body can't be read, isn't valid JSON, or has a null field the dialog needs, the exception is swallowed and no dialog appears. The same empty catch appears in five places, including the one that uses a dialog1 variable.

I want each of those catches to show a plain error instead: a ModalDialog of type ERROR, titled "Ödeme başarısız", with the description "Ödeme alınırken bir hata oluştu". I'll use ModalDialog rather than retrying TicketSellConfirmationDialog, because the latter is filled from the parsed response and has nothing to show when parsing is what failed. I'll call show() before setTitle/setDescription/setModalType, which matches how the fragments use ModalDialog. The setters probably need the dialog's views to exist. A parse failure can't stop this fallback, since it uses no fields from the response.

In the online flow, a 2xx result (the check is code() >= 200 && code() <= 300) only means the transaction was created. Today RefreshTransactionsEvent and ResetProductsEvent are posted right there, before the OnlinePaymentDialog even opens. So the cart clears and the list refreshes even if the customer later cancels ("-2") or rejects ("-3"). The status "1" branch of checkTransactionSuccess already posts both events. I'll drop the early posts and leave that branch as the only place the sale is treated as done. I still need to check whether the cancel and reject branches expect the cart to be reset. My reading is that they shouldn't, so the cashier can retry.

The duplicate dialogs come from the Firebase ValueEventListener on users/userId. Every change to that node calls checkTransactionSuccess again for the same transactionId, so several requests can be in flight at once. Each one that gets a final status opens its own result dialog and, for "1", posts the events again. I could remove the listener as soon as a final status is seen. But the requests are already in flight by then, so that wouldn't stop the late answers. A separate flag would also work, but the OnlinePaymentDialog's own showing state already tracks this. The responses are handled in activity.runOnUiThread, so their checks run one after another on the UI thread. I'll return early when !dialog.isShowing(). This only works if the final-status branches dismiss the online dialog, which I need to confirm. Otherwise the guard does nothing.

Edge cases: a status other than "1", "-2" or "-3" still changes nothing and leaves the dialog open. A null status still throws inside the runnable. The guard also ignores answers if the online dialog was closed some other way, such as the cashier dismissing it. I should check whether that dialog can be cancelled and what should then happen to a confirmed sale. userId must still be set before child() is called. The error handlers still don't check whether the activity is finishing, unlike the fragments, which skip work when getActivity() is null.

A test should cover these cases. An error response with an unreadable or malformed body must produce exactly one ModalDialog of type ERROR. Creating an online transaction must post neither event. Two status responses of "1" for the same transaction must open one result dialog and post each event once. A "-2" followed by a "1" must leave only the cancellation result.